Robolectric tests that log in through the start-app helper get back only the main activity instance. They have no way to take that screen through its lifecycle the way the system does, for example pausing, stopping or recreating it. New download tests need this to check behaviour that depends on lifecycle changes. Separately, choosing a home-tab top item (Genres, Opnames, ...) from the toolbar dropdown is a private helper inside the collections test, so other tests cannot reuse it. Both should be available from the shared helper.

Today logInToMainScreen builds TVApiMainActivity from the intent the splash screen started, calls setup(), and returns only get(). The Robolectric ActivityController is thrown away. A test that wants to pause, stop, resume or destroy the main screen cannot do it through Robolectric's normal path. Download tests probably need to leave the main screen and come back while a download runs, so they need that controller.

I could change the return type to the controller, but every existing caller uses the activity directly, for example main.window.decorView. So I keep returning the activity and store the controller in a lateinit property, mainScreen, on the companion. It is set on every call, so it always refers to the most recent login. If a test reads it without logging in first, it throws, which is the right outcome. Because the value is static, it can outlive a test. A test that uses it should log in first, and possibly clean up in an @After hook.

The dropdown helper moves from CollectionsTest into the shared object as openTopItem. It keeps the same logic: wait up to 30 for the visible toolbar_dropdown, click it, then click the TextView with the matching title inside library_filter_container. CollectionsTest then calls the shared version and drops its now-unused View, TextView and R imports. The CollectionsTest assertions should still pass unchanged. Any new test that drives mainScreen through pause and resume should show that the screen survives without crashing.